The account-screen test stops too early. It checks that "PIN setting" names the PIN-change screen as the next activity, but it never opens that screen. It does not touch the "change number" path or the widget (SOS) settings path at all. A screen that crashes on start, or loses what its opener passed it, would still pass. I want the account test to open each screen these rows lead to, down the chain, and to check that each one shows its expected content. Breakages in these user journeys should fail the test.

The test runs in one method today. It sleeps so the app's background session load finishes, then fills a profile map with id, primary user, auth key and date of birth and loads it into UserSession. It builds MyAccountActivity and clicks the "PIN_SETTING" row. It then only compares the class name of the next started intent with ChangePINActivity. After that it runs the logout flow: it confirms the dialog, waits for a toast and checks that the user id is still "7" and nothing else started. The only thing it proves about the PIN screen is that an intent was aimed at it.

The gap is that an intent's target says nothing about whether the target can start. Each next screen needs to be built from the exact intent it was given, so its extras count, and then one visible piece of it needs checking. I'll add a small helper, open, for this. It takes the opener's next started intent, asserts the expected class, and builds that class with that intent through setup. A text helper reads a TextView's string. The same pattern is probably useful in the PIN, notifications, permissions and start-path tests too, so I'll keep the helper shape simple and copyable.

The second journey needs the same signed-in user, so I'll move the session setup into a @Before. The change-number flow probably reads the stored mobile number and country code, so the profile now carries "mobile_no" and "country_code". Whether those key names are what updateFromProfileMap reads is something to confirm there.

The first test then opens ChangePINActivity and checks that change_pin_old is shown. Next it clicks "CHANGE_NUMBER" and opens ChangeNumberUserConsentActivity, checking that its title reads the description key. The strings here appear as their keys, which the existing tests already rely on. Proceed should start ProcessPinVerificationActivity, and I'll feed RESULT_OK back with receiveResult instead of driving the real PIN screen. The consent screen should then start ChangeNumberEnterNumberActivity, with phone_no_et shown. Before logout I reset ShadowToast, because the earlier screens may have shown toasts. Otherwise the wait for a toast could pass on a stale one. The logout check for no further started activity still works, because open drains each intent it reads.

The second test clicks "HEALTH_WIDGET" to reach SosNotificationSettingsActivity, then add_details to reach UserProfileActivity. I idle the main looper so the profile fills in, and check the height label. From the profile, barcode_view should open ScanCodeActivity, and a background on imageView_qr shows the QR code was drawn. addressBookTv should open AddressBookActivity. Its add-new action reaches AddressDetailsActivity, checked by the current-location label. Calling onAddNewRequested directly avoids depending on list or menu wiring that may need more setup; it needs to be reachable from the test.

Edit profile goes through the health card fragment's action callback, so I find the HealthCardPanel among the profile's fragments and call onActionClick with "edit_profile". Then I check the editor's toolbar title. Passing null as the view is an edge case: the callback has to tolerate it, which is worth a look. Each open call also checks the class of the one intent it reads, the one the opener started last. A screen that started something unexpected last would fail on the class check, which is what I want pinned.